Glide calls in the attachment and user view holders use the unclear single-letter names `a(...)` for loading the source and applying request options. They should use Glide's named `load` and `apply` methods so each step of the request can be read, matching the "glide.load(…).into(…)" description already stated in the checks.

In `bindVideo`, the cached thumbnail is put into `thumbnailView` through a chain that reads `glide.a(...).a(thumbnailOptions).a(thumbnailView)`. Later, the observer swaps in the fetched file with `imageOptions`, using the same three-`a` chain. Nothing in the chain says which `a` picks the source and which applies options. The message passed to `Intrinsics.areEqual` is "glide.load(newAttachment… .into(ivThumbnail)", so the intended steps are load, then options, then into. I will rename the first two calls to `load` and `apply` in both places. The final `a(thumbnailView)` stays as it is, because the target call is a separate question. `UserViewHolder` has the same icon chain and gets the same rename. Other holders probably need a look too.

I am choosing a plain rename over wrapping the chain in a helper. It keeps the order and arguments exactly as they are, so behaviour should not change. The null-icon branch in `UserViewHolder` and the observer that is registered on every bind stay untouched. The main check is that the code compiles. `load` and `apply` have to resolve to the request-builder overloads that the single-letter calls hit now, for both a thumbnail and a `File` source. A test should bind a video attachment and confirm that the cached thumbnail appears first and is then replaced by the fetched file.